In the teleport button procedures, the local that holds the item stack used to take one dimension pearl (BOYUTINCISI) from the player is named `_setstack`. The name suggests the code puts a stack into a slot, but the code actually removes one matching item. This misleads anyone reading the cost logic. The variable should say what it does, consistently across the button procedures, and behaviour should stay exactly the same.

In both the same-dimension and the cross-dimension paths of Button8teleportProcedure, I build a fresh ItemStack of AdvancedTeleportersModItems.BOYUTINCISI. A lambda passed to m_36022_ compares that stack's item (m_41720_) with each inventory stack's item, with a count of 1 and the player's container from f_36095_.m_39730_(). So the stack exists only to supply an item type for a remove-one-item predicate. The nearby comments already say the match is by item type only, and that removal happens after the tp command. The local name `_setstack` is still misleading, because it reads like the stack being written into a slot.

I'm renaming it to `_stktoremove` in both places in this file, and I'm making the same rename in Button4TeleportProcedure and Button6TeleportProcedure so the three procedures read the same. Another option would be to drop the temporary and compare against the item directly. I'd rather keep the rename small and uniform with the others, so every procedure keeps the same shape. Nothing else should change: the predicate, the count of 1 and the ordering after the commands all stay as they are. A test should still show that exactly one BOYUTINCISI is removed per teleport on each path, whatever that stack's NBT. Other button procedures probably use the same pattern, so I should check them too.